The hand-written Moshi adapters, DailyConceptPickJsonAdapter among them, build their null and missing-key errors through a `JsonUtil` helper. That helper is imported from a different package in different files: `jsonutil`, `json` or `lc`. The adapters should produce the standard Moshi `JsonDataException`s the library itself would raise, so every adapter reports failures the same way and no longer relies on scattered local copies.

Right now `DailyConceptPickJsonAdapter` reads `day` and `id` with the string adapter. An explicit null for either key throws `JsonUtil.unexpectedNull` inside the loop. After `endObject`, a missing key throws `JsonUtil.missingProperty`, and `day` is checked before `id`. The helper is imported as `jsonutil.JsonUtil`. The sibling adapters import their own `JsonUtil` from `jsonutil`, `json` or `lc`, so the same job is spread across several packages. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take a property name, a JSON name and the reader. These are the same three arguments the code already passes. I could gather the local copies into one shared helper, but pointing at Moshi's own `Util` removes them outright and gives the exact messages Moshi's generated adapters produce.

So the change is mechanical: switch the import and requalify the four call sites. The order of checks, the skipping of unknown names and the argument values all stay the same. The other adapters need the same edit, and afterwards the old `JsonUtil` packages probably need a look to see whether anything still uses them. Tests should check three things: an explicit null `day` fails with unexpectedNull before `id` is read, an object missing both keys reports `day` as missing, and the exceptions are still `JsonDataException`.